EXEC of a stored procedure fails when an argument is a negative number such as -1. Today the command seems to accept only plain literals. Signed numbers should bind as literals in their own right, so that EXEC MOON_SUM -1, 0 calls the procedure with -1 and 0 and returns -10.

In ProcedureCommand, each parsed argument is cast straight to ColumnExpression, and FunctionNames.toValue(p.getValue()) turns it into the bound literal. A signed number like -1 probably comes out of the parser as a FunctionCall named NEGATE that wraps the number, so the cast fails and the EXEC errors. I will not change how the parser handles unary minus. Instead I will check for a NEGATE FunctionCall, take its first argument as the ColumnExpression, and negate that value before converting it to a TypedValue. The name and the value then come from the inner literal. The negation casts the value to BigDecimal, so this assumes numeric literals arrive as BigDecimal, which still needs a check. Every other kind of argument goes through the same path as before.

The test creates an alias, MOON_SUM, that returns a*10+b. It runs EXEC MOON_SUM -1, 0 and expects the echoed call PUBLIC.MOON_SUM(?1, ?2) followed by -10. That pins down that the sign is applied, that the position is correct, and that parameters still bind by index. The alias is dropped in a finally block.